The reports tests have two gaps. In the sales report they check the category tabs and the customer, but never open a category's 详情 (商品销售明细) to see whether a goods return shows up as that category's 退货金额. In the basket in/out report they cover the empty baskets bought, but not 载货筐子购入, the purchases whose goods came in this basket model. Both screens could break unnoticed. I want the tests to reach these screens the way a user does and check the returned amount and the loaded-basket purchase totals and listing.

The sales part of ReportsTest opens the sales report and waits for the category tab to show 水果(2种) with 橙子(1种) and 柚子(1种), plus the customer's phone. It then collects every tbButton in the decor view to open 王五's trade details. Nothing checks the per-category detail screen. The scenario already has a 橙子 return of 4斤 taken back at 3.5元, so that category's 退货金额 should read 14.00元. I can reuse the same views helper to gather the tbButtons. A button alone doesn't say which row it belongs to, so I climb its parents until the parent is the RecyclerView. That gives me the row, and I pick the row whose texts include 水果(2种). Clicking it should lead to ProductDetailsActivity. I check that the kvReturnAmount KeyValueFarCLView value text equals "14.00元", then finish that activity so the existing 王五 flow carries on from the sales screen.

For baskets, the inOut screen is already open and 空筐子购入 has been checked through EmptyBasketSellOrBuyActivity. The loaded-basket path needs purchase orders that carry allBasketInfo for this model. I read the model id from the intent extra "basketId" so the orders match what the screen filters on. Then I keep two orders on the backend under 13925000002's orderManagement/orderBuyManagement. Both are from seller 13700000008 with status 1, ids 8101 and 8102. 8101 is 3 red baskets at 10 and 8102 is 2 green baskets at 12. Their timestamps are offset from now by 100 and 0, so 8102 is the newer one.

These purchases sit between merchants. As the scenario notes, such a purchase needs a matching sale, so I keep the records rather than pushing them through the normal flow. That avoids setting up a full sale just to get basket data. The price for this shortcut is that the records must match whatever shape the screen reads. Whether CargoBasketSellOrBuyActivity reads the userBasketId/name/color/count/price fields exactly this way still needs a look.

To reach the screen I click tvBuyAmountTitle and wait past the popup's debounce with idle(1100). Then I pick "载货筐子购入" from the latest popup and expect CargoBasketSellOrBuyActivity.

The test should pin down a few things. The total is 3×10 + 2×12 = 54.00元. The count is 5个. The newest order comes first, so 塑料周转筐绿色2个 and 8102 show up. The test's default screen shows only one row, so I can't also assert 8101's row. The older row only counts through the totals. I finish the activity before inOut.finish() so the later 筐子金额 check is untouched. Both checks go through waitFor with the screen's texts in the message, so a failure shows what actually rendered.